The service blocks' Search tiles (Service Orders, Report Time, Indirect Time) and the service inbox's Search control open the global search screen, but they only carry the block name. Typing a keyword there does not search that block's records, so a technician cannot find an order, a time report or a time-off from its block. The Feedback Forms block has the same gap. A block's search should list that block's records whose contents hold the keyword, including values nested in them such as the dealer name. A search with no keyword should list the records at once, and a tapped row should open the record the same way its inbox opens it.

Today the Search tiles of the service blocks start GlobalSearchResultDisplayActivity with a "selectedSmartBlock" extra, for example SB_SERVICE_ORDER, REPORTTIME or INDIRECTTIME. For Report Time they also pass IS_SB_SELECTION_DISABLED. The existing test theSearchTilesOpenTheSearchScreenOnTheirBlock only checks those extras and that the search field is present. Nothing checks what the screen does with the block. The subclass still behaves as the plain knowledge search, running a global keyword search, so a block search never reaches the block's records. That is the whole gap: the tiles are wired, but the screen ignores where they came from.

My plan is to have the service-side GlobalSearchResultDisplayActivity recognise the block it was started for. I will give it a small table that maps each handed-in block name to two things: the name its records open under, as their inboxes open them, and the server entity that holds them, such as SERVICE_ORDER with serviceOrders. When a block is recognised, the keyword searches that entity's records. The results show in a results area laid out like the inbox list, with the list and its empty view, so rows look and open the way inbox rows do. I can reuse the inbox fragment for the rendering and the tap handling. The other route would be to teach the knowledge search about service entities, but that would pull service types into the knowledge module, and its result rows would not open records the way the inbox does.

There are edge cases. Matching has to look inside nested values: the order SO-1001 is found by "Acme Supply", its dealer's name. A keyword that matches nothing must show the empty view rather than a list that never loads, because the tests wait for either rows or the empty view. Indirect Time is a quick search, so it lists its records as soon as the screen opens, with no typing. Report Time results should include the seed's report and a report saved moments earlier in the same session, so the search has to read current records, not a cached copy. The inbox's Search control (mz_inbox_global_filter) should reach the same block search.

Beyond this file, the test support needs a helper, searchBlock. It types the keyword and fires the IME search action, or does neither when the keyword is null, idles the looper, and waits until the results list has rows or the empty view is visible. FeedbackSmartBlockTest gets the same kind of check for the Feedback Forms block: "late" finds one record, and tapping it opens VOC-1. The GlobalSearchResultDisplayActivity subclass needs the block table and the results wiring, and its layout needs the results container.

In this test file I will replace the extras-only test with two behavioural ones. serviceOrdersSearchListsTheOrdersHoldingTheKeywordAndATappedOneOpens checks four things. "Acme Supply" lists SO-1001 first, with its full row text. A keyword that matches nothing gives zero rows. "SO-1001" gives exactly one row. That row's service order has the entity code SO-1001. indirectTimeSearchListsTheTimeOffsWithoutTyping checks that, with no keyword, exactly one row "401\nSubmitted" is listed. I will also add a search check to the existing inbox test and to the Report Time test. Report Time's first row should start with "451\nDraft\nSO-1001", and its last row should contain "Fan replaced".

openSearch will return AppCompatActivity, since searchBlock needs the support action bar, and it will keep asserting the activity class and the search field. I will also widen the class comment to mention issues 39 and 44, covering both the Search tiles and the inbox's Search control.